The canvas method that every screen calls to pop up a context menu is named `initLayout`, which suggests it recomputes layout. It does not: it marks a dialog as active, switches the canvas to its menu screen and resets the selection to the first entry. The misleading name makes the pick-list and chat screen handlers hard to read and invites misuse. Rename it so callers clearly show "open the menu with these items", with no change in behaviour.

In the pick list's action handler, each list type (OTHERIMLIST, PHOTOHISLIST, INVITEMUC follow-ups, broadcast lists, SERVICES, GROUPLIST, MEMBERLIST, CHATROOMLIST) follows the same pattern. It assigns a menu array to `itemNames` and then calls `screen.canvas.initLayout()`. On HomeScreen, that method sets `dialogActive = true`, calls `setScreen(2)` and sets `selectedIndex` to 0. In other words, it opens the menu overlay for whatever items were just set. The name hides this, so readers have to jump into the canvas to learn what the call does.

I'm renaming it to `openMenu` on HomeScreen and updating every call site rather than adding a wrapper. A wrapper would leave two names for one action and keep the misleading one in use. The method body stays exactly as it is, so the dialog flag, the screen index and the selection reset behave as before. Since this is a rename of a public method, every caller must move over at the same time. ChatScreen has several call sites: the chat-room tab menu, communicate, broadcast, settings, the status and preferences menus, add-contact, services and others. I still need to search the whole project for any remaining `initLayout` references, including subclasses or other canvases that might define a method with the same name. Otherwise the build fails or a different method quietly goes uncalled.

No edge cases change, because control flow is identical and each pick-list branch still returns right after the call. There is nothing new for a test to check. The useful check is that the project compiles and that opening a menu from a pick list still shows the right items with the first entry selected.